The code reaches the application instance through several different accessors: `CoreApp.instance`, `CoreApp.Companion.getInstance()`, `CoreApp.Holder.getContext()` and `CoreApp.AppAccess.getInstance()`. Every caller should go through one accessor instead. Having so many makes the codebase confusing and hard to change safely.

In this Kotlin window class, the `Place` row model is built with `CoreApp.instance`. The `liveData` block that builds a `PlayLocationClient` after the cancellation check also reads `CoreApp.instance`. Java callers elsewhere reach the same object through `Companion.getInstance()`, `Holder.getContext()` or `AppAccess.getInstance()`. I want a single entry point, `CoreApp.InstanceHolder.getInstance()`, that Kotlin and Java both call the same way. That means no Companion syntax for Java and no Kotlin-only property.

I could keep the Kotlin property and only make the Java side consistent. That would leave two styles again, so I'm switching these two Kotlin sites as well, and the flash coroutine needs the same switch. Nothing about behaviour or timing changes: both reads happen at the same points as before, including after the `isActive` check. One Java file also uses `CoreApp.RANDOM`, which I'm aligning with the `random` field the others use. I still need to confirm that the old accessors have no remaining callers before I remove them. No new test logic is needed beyond a full build and checking that `Place` rows and location lookup still get a valid application instance.